The article screen's toolbar setup and share-popup positioning use unclear single-letter calls, which are hard to read and maintain. The toolbar should show no title or subtitle, act as the screen's action bar, and the popup should sit just below it.

In onCreate, the code calls toolbar.a("") and toolbar.b(""), then a(toolbar). Later it computes popupYOffset as r.top plus a().b(). The names say nothing. From context, they probably mean: clear the title, clear the subtitle, install the toolbar as the support action bar, and read the action bar's height. I want to use the named support-library methods instead: setTitle, setSubtitle, setSupportActionBar, and getSupportActionBar().getHeight(). Readers can then see the intent, and the code no longer depends on opaque overloads.

Some things still need checking. BrowserActivity has to expose setSupportActionBar, so it probably extends the AppCompat activity. The popup code near line 91 must run after onCreate has installed the toolbar, or getSupportActionBar() would return null. Other classes probably use the same single-letter pattern and need the same treatment. A test should confirm that the toolbar shows an empty title and subtitle, and that popupYOffset equals the visible frame's top plus the action bar's height.